The Workbasket converter reports conversion failures with a bare severity literal `9` when it raises a RequestParserException. Other converters do the same with `9` or `9L`. Nobody reading the code can tell that this number means "fatal" without knowing DWLStatus by heart, and if the status scheme ever changes, these scattered literals would silently drift. I want every failed field conversion in this converter to clearly state that it is a fatal status, expressed the same way as in the sibling converters. The reason codes, component ID, error type and behaviour must stay exactly as they are.

Today every setter in this converter is wrapped in a try/catch. That covers Name, Description, Creator, CreationDate, ProcessId, EndDate and the WorkBasketEntity block. Each catch calls ConversionUtil.throwRequestParserException with a fresh DWLStatus, the literal 9 as the status, component "106", error type "DIERR", and a reason code. The code is "5264" for the plain string fields and "4931" for the date and number conversions, as the existing comment says. The 9 is an unexplained magic number, and the same value appears as 9L in HierarchyBObjConverter, EntityRoleBObjConverter and GroupingAssociationBObjConverter. It also appears as 9 in WorkbasketEntityBObjConverter.

The need is readability and consistency rather than a behavioural bug. DWLStatus exposes a named FATAL status, so I will use DWLStatus.FATAL everywhere the literal is passed. I am assuming FATAL is the long constant whose value is 9. That needs a quick check on the class before I commit. If it were anything else, this would quietly change the severity reported to callers, and that is not what I want.

I could define a private constant in each converter, or a shared one in SimpleBObjConverter. That would add a second name for something DWLStatus already names, and callers would have to learn it. Referring to the owning class's own constant is the least surprising choice and needs no new symbols. I also keep the rest of the argument list unchanged: the "106" component, "DIERR", each reason code, dwlControl, the empty String array, the null and errHandler. This is a pure substitution, not a chance to rework error handling.

The edge case worth thinking about is overload resolution. Some call sites pass int 9 and others pass 9L. If throwRequestParserException has overloads that differ on int versus long, the int sites might have bound to a different method than they will with a long constant. I should look at ConversionUtil's signatures. Most likely there is a single long parameter and the int literal was simply widened, in which case nothing changes. The WorkbasketEntity block in this file has its own catch around the nested conversion, and that catch needs the same substitution. I must not miss any catch in the file, including ones with surrounding comments.

Beyond this file, I will apply the same replacement across the sibling converters so the codebase is uniform. That covers Hierarchy, EntityRole, GroupingAssociation and WorkbasketEntity, including WorkbasketEntity's multi-line call and its last-update-date catch. A project-wide search for throwRequestParserException calls still passing 9 or 9L will show whether any other converters need the same treatment. Imports should already be fine, since DWLStatus is instantiated in these files.

For tests, I would force each setter path to throw and assert that the resulting RequestParserException carries status FATAL. The test should also check that the reason code stays "5264" for string fields and "4931" for converted fields, with component "106" and type "DIERR". A test comparing DWLStatus.FATAL to the old numeric value would pin down the assumption that this change does not alter the reported severity.